If a user taps the product support row in main settings and leaves the screen before the support page's address comes back, the reply can still try to open the browser. This can surprise the user or crash the app. The same happens with the Google Assistant download button and with the purifier filter dialog's shop link. A screen the user has left should open nothing.

In MainSettingsFragment, the response listener for the web-url request builds a browse intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. The reply arrives asynchronously, so the fragment may already be detached by then. GoogleAssistantConnectFragment even has a comment saying startActivity can throw in that case, and PurifierFilterDialogFragment has the same pattern. The smallest fix is to check getActivity() != null right before startActivity in each of the three listeners. That skips the launch once the fragment is detached. Cancelling the request on destroy might be cleaner, but it depends on how the requests are queued and tagged, and that still needs a look. A null check at the point of use covers every path.

The test for main settings must pin down that nothing starts. The steps are to build the activity, click productSupportRow, then pause, stop and destroy it. Next, wait until the server has received a /cloud/web-url request, allow a short time for the reply, idle the main looper, and assert that peekNextStartedActivity is null. After that, the existing happy path with a fresh activity should still work. The Google Assistant test and the purifier test get the same left-early check.